Articles open with an introduction block, but the article screen leaves these blocks out, so readers never see the opening text. The introduction's text should appear in its place among the other blocks. A blank introduction should show nothing, and the title should not be drawn, matching how the existing renderer treats introductions.

Today `articleBlocks` turns FAQ, header and text-and-image blocks of `SelreTecByRelativeUrlQuery` into `ArticleBlock`s and drops every other type. The mapper test relies on this. Its `block` helper takes an `introduction` argument, and it builds a `HemingwayIntroductionTextBlockV3` block as the example of a type that gets left out. Once the mapper handles `block.introductionBlock`, that example stops being left out. It would then produce an `ArticleBlock.IntroductionBlock` built from the block's title and content, and the expected list would probably no longer match.

I'll keep the test's intent, which is checking that an unhandled type plus a null entry disappear. I'll switch the example to a type that stays unhandled, `HemingwayPillsBlockV3`. The helper then no longer needs its `introduction` parameter or the `IntroductionBlock` import, so that slot is passed as null. Outside this test, I need to add an introduction case to `ArticleBlock`, map content to description, and draw only a non-blank description on the screen. The fragment test should check that the introduction's text shows. A mapper test that pins title and content to the view state would also be worth adding.